After password login, if the follow-up request for the user's profile fails or comes back incomplete, nothing happens. The screen just sits there with no feedback. The user should see a message saying whether it was a network problem or what the server reported.

In `onTaskComplete` for the user-info task, the first guard returns whenever the result is null, unsuccessful, or missing `data` or `data.information`. Because that guard covers every failure case, the second, narrower check never fires. Both paths return silently. The activity stays open and the token stays stored, but the user gets no explanation.

I want to tell the two failures apart. When the result is null, there is nothing from the server, so I show a generic network error through `ToastUtil.show`. When a result exists but is unsuccessful or incomplete, I reuse the existing second guard and show `result.getMessage()`. To make that guard reachable, I narrow the first guard to the null case only. I keep the early returns, so the rest of the flow is unchanged.

One edge case still needs a look. If `getMessage()` can be null or empty when the request succeeds but `data` is missing, the toast may be blank. A test should pin down three things: a null result shows the network toast, an unsuccessful result shows the server's message, and the activity stays open in both cases.